The live-journey notification manager is out of step with the journey model, the journey service and the step-notification updater it relies on. The updater's operations now say what they do, scheduling future step notifications and cancelling all scheduled ones, instead of the vague "save" and "refresh". The journey exposes its identifier and live status under new names, the step mapping comes from the journey parser, and the service hands out its journey flow through a call. The manager must build and work against these interfaces, keeping exactly the same notification behaviour.

Today the manager reads the service's `obviVioFlow` as a property and turns it into (previous, current) pairs with `scan`, seeded with `null to null`, then drops the seed. On a VALID status it maps the journey to steps through an `ObviVioMapper` and hands them to `scheduler.saveSteps`. On INVALID it checks whether the previous journey was VALID. Only then does it call `cancelScheduledNotifications`, which does `scheduler.refresh()` and `notifier.clearAllStepNotifications()`, and post the disruption notification. It reads `journey.liveStatus` and `journey.journeyId` in both the branching and the log strings.

Those names no longer match what the neighbouring code provides. `ObviVioUpdater` now declares `scheduleFutureNotificationForSteps` and `cancelAllScheduledStepNotifications`, with the same signatures as the old `saveSteps` and `refresh`. `refresh` in particular never said that it cancels pending alarms, which is the only reason this class calls it. The journey's status and id are now `obviVioStatus` and `id`. The mapping lives on `JourneyParser`, which still offers `mapJourney`. The service's flow is now reached with a call, `obviVioFlow()`.

I could keep the old names alive with forwarding aliases on the updater or a thin adapter in this class. That would leave two vocabularies for the same operations, and the misleading `refresh` would survive. Since every caller has to move anyway, I'll update the constructor parameter type, the flow call, the two scheduler calls and every status and id read. I'll also add the `JourneyCache` import that goes with this work, though whether this class actually needs it still deserves a look.

The edge cases must come through unchanged. Steps are still re-mapped and rescheduled on every VALID emission, even for an identical journey. A first emission that is already INVALID, or INVALID following INVALID, still shows nothing, because the check stays `oldJourney?.obviVioStatus == ObviVioStatus.VALID`. `describeJourneyError` with a null journey still prints "null" for the ID. Elsewhere in this effort, step descriptions and the notifier's text become nullable. Nothing here passes a description directly, so this class probably needs no adjustment for that, but the notifier side should be checked.

A test should drive a fake service flow and verify four cases. A VALID emission calls `scheduleFutureNotificationForSteps` with exactly what `mapJourney` returned. VALID followed by INVALID calls `cancelAllScheduledStepNotifications`, clears step notifications and posts the disruption notice once. INVALID followed by INVALID, or a leading INVALID, triggers none of these. The log line reflects the old and new `obviVioStatus` and the journey's `id`.